The purchase-add screen crashes while totalling the cart if any line with a positive quantity has no price for its state: no promotionPrice when state is 1, or no franchiseePrice otherwise. Such lines should add nothing, and the total should still show.

Today each line with num above zero gets a price for its state. State 1 uses promotionPrice, and null or any other state uses franchiseePrice. The product is built with a safe call, so itemPrice is null when that price is missing. That null then goes straight into BigDecimal.add on allPrice. The Java method does not accept null, so the whole total calculation fails at runtime instead of just skipping the line. I want a missing price to count as zero.

I considered falling back to the other price field. I rejected it because it would quietly charge a price that does not belong to that state. I also rejected dropping the line from the list, since it is still in the cart. The comment needs a sentence saying that an unpriced line adds nothing. The same add-with-null pattern appears in CommodityPurchaseActivity's total, so it gets the matching treatment.

A test should cover one case that used to crash: a state-1 line with a null promotionPrice, plus a normal line. The total should equal the normal line alone, for example 3 units at 4.50 giving 13.50. The existing round-down display should stay unchanged.